When loading more orders fails, the page counter in the order list's presenter has already been advanced and stays that way. The next load-more request therefore skips a page, so orders go missing from the list. A failed load-more should leave the page position as it was, so retrying fetches the same page.

In onLoadMore the presenter increments pageNumber before it builds the request params. It puts that value into the "page" parameter and calls ApiService.getAsync. The comment above the increment even says the number is not rolled back on failure. The onError callback only calls mView.onLoadMoreFailed(), so after an error the counter points one page ahead. The next scroll asks for pageNumber + 1 and silently drops a page of results.

The smallest fix is to decrement pageNumber in onError, next to the view notification, and to update the comment to match. Another option is to increment only on success and send pageNumber + 1 in the request. That would mean touching the success path and every other place that reads pageNumber, so I'll keep the current structure. A test should fail one load-more, trigger another, and assert that the same page value is requested both times. A successful load should still advance the page.